In the audio screen, the fields that guard the two tab clicks are named `paused` and `resumed`, so they read like playback or lifecycle state. They only record which tab was last tapped. Rename them so that anyone maintaining the tab-switching and ad logic reads their real meaning.

Right now `AudioTabClickListener` reads and writes `activity.paused` in mode 0 and `activity.resumed` in the other mode. On a tap it checks its own flag. If the flag is clear, it sets it, clears the other tab's flag, and shows an ad through `AdManager.showAd` with a `PagerSwitchTask` that switches the pager. The two flags only stop repeated taps on the same tab from firing again. Neither has anything to do with pausing. In `Audio_Activity` the same fields sit next to `titleText`/`subtitleText`, which are really the two tabs. I'm renaming those views to `songsTab`/`albumsTab`, so the flags become `songsTabTapped` and `albumsTabTapped`.

This is a pure rename. The conditions, the cross-clearing, and the `PagerSwitchTask` arguments stay exactly as they are. The fields are `@JvmField` and used from Java, so every access in the listener has to change at the same time as the declarations. Any other reference in the project still needs a search. A test should pin down that after the rename, tapping one tab twice shows the ad only once, and that switching tabs re-arms the other tab.